Two screen tests, one for part B and one for part D, each carry their own inline copy of the same scroll-search step. That step scrolls the timeline down by 300 px, or jumps back to the top once the list stops scrolling, while waiting for a card to appear. The copies can drift apart, and each one repeats the same long comment. The search should live in one shared place and behave the same way in both tests.

In PartBScreensTest, tapCard waits for a card by drawing the timeline and looking for its text. On each miss it reads computeVerticalScrollOffset, scrolls by 300, and calls scrollToPosition(0) if the offset did not change. The reset matters because the list may bind the card above where the search currently stands, so a plain downward search could miss it. PartDScreensTest repeats the same lambda inside settle(100). Both copies sit crammed into `false.also { … }` with a duplicated comment. The cause is plain duplication, not a fault in behaviour.

I'll move the step into a top-level scrollOn(list: RecyclerView) in the shared test helpers, next to touch. The long comment becomes its KDoc, and that file needs the RecyclerView import. Each test then imports scrollOn and calls it from `false.also`. I keep the exact semantics: a 300 px step, and the same offset-equality check before scrolling to position 0. That way the waitFor and settle loops behave as before. No new test is needed. The existing card taps in both test files exercise the helper.